The mobile UI should run as one shared implementation. Right now the recent-project open action is written as a platform-specific implementation of a common declaration. The phone UI now lives in a single package that every host, Android included, uses through one entry point. The action should become an ordinary class in that code, so platform splitting does not get in the way.

Right now OpenRecentProjectAction is an `actual class` with an `actual constructor` and an `actual suspend operator fun invoke()`. That means there is an `expect` declaration somewhere, and every target needs its own copy. The body has nothing platform-specific in it. It clears the error via setOpenError before the attempt, so a later success never shows an old message. Then it calls gateway.openRecent(ref) and updates the MutableState holders it was given. The new shared MobileApp composable takes a ProjectFileGateway (defaulting to DesktopProjectFileGateway) and an optional ApkUpdater. So the gateway and the ApkUpdater are where the platform differs, and the action can be a plain class.

The fix is to drop the actual modifiers. The matching expect declaration then has to go, and so do any other actuals on other targets. I still need to check which source sets define them. The constructor parameters and the order of behaviour stay the same. A test should use a fake gateway and assert that openError is null before openRecent is called, and that inProject changes only on success.